The settings screen selects the Dropbox and local file managers by typing their names as raw strings, and the main activity repeats the same strings. If any copy is mistyped or drifts, the lookup returns null and the clear-login or clear-cache button crashes. The names should be defined once and shared.

Today `SettingsFragment` calls `mParentActivity.getSpecificFileManager("filemanagerDropbox")` and `getSpecificFileManager("filemanagerLocal")` with literals. In `MainActivity`, `getSpecificFileManager` compares those exact strings with `equals` and returns null for any other name. `getNameSpecificFileManager` hands back the same literals. A typo is not caught at compile time. It only shows up as a null dereference when `clearLoginInformation()` or `clearCache()` runs. I plan to put the two names as constants on `ActivityServiceLauncher`, the interface the fragment already calls through, so both sides share one definition.

I'm keeping the `String` parameter rather than switching to an enum. The activity's comment calls these "stored names", so the values may be persisted, and the constant values probably need to stay exactly "filemanagerLocal" and "filemanagerDropbox". I still need to check other callers for leftover literals. A test should check that each constant resolves to the matching manager, that `getNameSpecificFileManager` round-trips, and that an unknown name still yields null.